The two flag arrays in Config that drive the settings screens are called check1 and check2, and nothing in those names says what they control. One holds the per-item briefing toggles (date, weather, and so on); the other holds the news-category toggles. Anyone reading the settings fragments, the briefing code or the tests has to look up which is which. Rename them so each name says what it holds. Stored user preferences must keep loading unchanged.

Config keeps two boolean arrays. check1 has six entries, and each one turns a briefing item on or off. check2 has seven news-category flags, matched by index to the topic letters in InfoNews. Settings3Fragment builds a CheckBox array, also named check1, whose order must match Config.check1. It fills the boxes after reloading Config in onCreateView and writes them back in onPause before calling save. The generic names cause the confusion, so I'm renaming the arrays to checkInfo and checkNews. These names match the Info and InfoNews types the flags already line up with. In this fragment I rename the local CheckBox array too, so it still mirrors the Config field it edits, and I update the class comment and the loop comment to the new name. The behaviour stays identical: the same index loop, the same bound on the box array's length, and the same assumption that the Config array is at least as long.

Every reader of those fields has to follow. That means Settings2Fragment, MainFragment's speaking loop and its comments, InfoNews, ScegliSvegliaFragment's CheckBox field, and the InfoTest and BriefingTest setup code. The one thing I must not touch is the SharedPreferences keys "check_1_" and "check_2_" in Config's save and load. Renaming those would silently reset every user's choices to the defaults. The existing tests probably need only the field rename. They should still pass: the briefing speaks exactly the enabled items, and the news output changes with the category flags.